The DAO's method names say "clock" where they act on places or tracks. For example, the call that deletes a Location row is named after clocks, and the interface itself is called AppDatabase. Readers must check each member's SQL to learn which table it touches. The names should state what each member really does.

Today SetStatusTask holds an AppDatabase and casts it to TrackingDaoImpl. For MODE_DELETE_CLOCK it calls deleteClock, which runs "delete from Location where locationId". For MODE_CLEAR_TRACKING_CLOCK it calls clearClockTracking, which deletes a Tracking row by trackingId. The interface comment admits the names mislead, and so do the comments in the implementation. The fix is to rename the members after their tables and not to add more comments: deleteLocation, deleteTracking, updateLocationName, deleteAllTracking, insertClocks and allClocks. The interface becomes AppDao, because it is a DAO and not a database.

This is a pure rename. The SQL and behaviour stay the same, and the task's clockId parameter and mode constants keep their names. Every implementer and caller has to move together. That means TrackingDaoImpl, the getter in AppRoomDatabase_Impl, and the other tasks such as UpdateClockNameTask, ClearTableTask and InsertClocksTask. Other users of the old interface name or members probably exist too and need a look. A test should confirm that each task mode still deletes the same row as before.